GenericMessage's navigation arguments implement an unclear interface, hn, whose methods are just a() and b(). The public create factory also returns hn. Readers and callers cannot tell that this object is a navigation direction that supplies an action id and an argument Bundle. The code should speak the standard navigation vocabulary so callers can use it directly with navigation APIs.

Right now GenericMessageArguments implements hn. Its a() always returns R.id.generic_message_action. Its b() builds a Bundle holding the title, subtitle, button text and resource id under fixed keys. The factory create checks the three strings with Intrinsics.checkParameterIsNotNull and returns hn. The shape matches androidx.navigation.NavDirections exactly, with one action id getter and one arguments getter. So I am replacing the hn import with NavDirections, renaming a() to getActionId() and b() to getArguments(), and changing create's return type to NavDirections. Adding a wrapper or adapter would only keep the unclear name alive.

The bodies stay as they are. The Bundle keys must not change, because a destination reading the old names would find nothing. equals and hashCode still cover all four fields. Callers that invoked a() or b(), or stored an hn, probably need updating, so I'll search for them. A test should pin down that getActionId returns R.id.generic_message_action for any inputs and that getArguments holds all four values under the unchanged keys.